The invitations list has several glitches. Swipe-to-refresh enablement while scrolling doesn't follow the list's real scroll position. A native ad that finishes loading after the screen is gone is kept and never cleaned up. A new-invitation broadcast during a search replaces the filtered results with the unfiltered list. A rebuilt view can continue paging from an old page instead of the first. The list should behave consistently in all these cases.

The scroll listener in the invitations fragment decides whether to enable the RecyclerView by calling findFirstVisibleItemPosition on a LinearLayoutManager it creates itself. That instance is never attached to the list, so its answer has nothing to do with where the list is scrolled. The fix is to take the manager the list actually uses, by casting recyclerView.getLayoutManager(), rather than keeping a second one. That only works if the adapter setup, which installs the LinearLayoutManager, runs before the listener is registered, so I still need to check that order. The contacts fragment has the same bug and gets the same fix.

The native ad callback stores each new ad in nativeAd and destroys the previous one. If the ad arrives after the fragment is destroyed, nothing will ever release it. I will check isAdded() first, and if the fragment is gone, destroy the ad and return.

The newInvitationReceiver reload always calls loadRequests(false, true), which ignores searchQuery. When a query is active, it should rebuild the list the way a refresh does, with resetList followed by filterRequests. With an empty query it keeps the current call. The adapter setup also recreates an empty adapter but leaves page as it was, so pagination after a view rebuild would skip pages; resetting page to 1 there fixes that, mirrored in the contacts fragment. Tests should cover: refresh enabled only when the real list's first visible item is 0, an ad delivered after destroy being destroyed, a broadcast during a search keeping filtered results, and page returning to 1 after the view is rebuilt.